Searching for a keyword does not add it to the search history, so the recent-keywords list on the search hint screen never shows what the user just searched for. Each submitted search should be recorded in the keyword history. The save must not block the UI thread, so users can quickly rerun recent searches.

Today the search method in SearchViewModel emits a Loading result on pagedResults and calls PSSDK.searchDrama with the keyword, page and page size. It then logs the Facebook and tracker search events. Nothing writes the keyword to the search_keyword_history table. That table is what SearchHintViewModel reads, newest first, capped at 10 rows. SearchHintRunnable already handles history writes by kind: kind 0 deletes one keyword, and its else branch saves one. So I want to reuse it with a kind that reaches the else branch, such as 3, and schedule it on Schedulers.io() the same way removeKeyword does. The other choice would be to call the DAO inline, but that would put database work on the caller's thread.

The runnable probably reaches the DAO through the view model's repository. Because of that I make the AppConfig constructor parameter a public `repository`, matching SearchHintViewModel, and anything that used `mRepository` needs a check. Whether a repeated keyword makes a duplicate row also needs a look. A test should confirm that after a search, the keyword shows up at the top of the history query.